The segment model in search parameters has changed: a segment's origin and destination are now place objects instead of bare IATA strings. The results toolbar still passes them directly to the city-name lookup, so it no longer compiles. The toolbar should show the right origin and destination city names again.

In calculateToolbarState I zip two getCityNameForIata lookups. The first takes the first segment's origin. The second takes the last segment's destination for a COMPLEX search and the first segment's destination for any other type. For a round trip, that first-segment destination is the turnaround city. These calls assumed origin and destination were IATA strings. Now that segments hold place objects, the repository still wants a code, so I read `.code` from each one. I keep the lookup's string signature and don't widen it to accept the object, because other callers, such as the emergency informer lookups and the metropolitan segment pairs, follow the same pattern of unwrapping with `.code`.

The branch logic stays exactly as it is, including the round-trip case. A test should pin down which cities reach the lookup. For COMPLEX, it should be the last segment's destination code. For one-way and round-trip, it should be the first segment's destination code.